The new elder guardian boss tests need to tick the test world until some condition holds and find out how many ticks that took. Today the only helper like that lives in the wither tests and is tied to wither timers. Any boss test should be able to wait on an arbitrary condition.

For ticking, BossTest gives subclasses only tick(int), which advances the world a fixed number of ticks. WitherTest has its own tickUntil. It takes a WitherAttacksInterface, a slam-or-charge flag and a target time, and returns the tick count. It fails if the timer does not reach the target within 199 iterations. The elder guardian tests need to wait on other things, such as the player's health dropping or getSpecialCooldown becoming positive. That helper cannot express those waits. Copying it for each boss would also be wrong.

I am moving a general tickUntil(BooleanSupplier) into BossTest. It ticks first, then checks the condition, and returns the 1-based count. That matches the old semantics, so the wither assertions of 18 and 51 keep their meaning. I am raising the limit to 300 to give slower guardian cooldowns some headroom. Because fail returns a value of the method's type, I can write return fail(...). WitherTest then drops its private helper and passes lambdas on getChargeTime and getSlamTime. Its fail import probably becomes unused and needs a look.